The student's VIP state kept on the device holds only whether the student is a VIP and the level. The server also sends when the VIP ends, whether it is a paid (formal) membership, the school's VIP level, and whether a personal VIP coexists with the school's. All of that is dropped today. The paper and VIP purchase screens need these facts to show the right offers and states, so the stored VIP info should keep them too.

Right now `VipInfo.parseConfigFromJson` builds a `JSONObject` from the text and reads only `isVip` and `vipLevel`. It then sets `exist` and returns true, and returns false on a `JSONException`. The reset method clears the same three fields. Every other key in the server's object is parsed and then thrown away. The new shared user-info helper needs the end time, the formal flag, the school level and the coexist flag, so it can tell silver, gold, basic trial, paid, school silver or gold, and coexisting memberships apart. That helper has to read them from here. I'll add `vipEndTime` (long), `formal`, `schoolVipLevel` and `coexist` as fields with plain getters. I'll also update the class comment to give the full sample object and the level meanings: 0 none, 1 silver, 2 gold, 3 basic.

I'll keep reading with the `opt*` calls rather than the strict getters. A payload missing the new keys then still parses, and the new fields simply default to 0 or false, so older responses keep working. Holding the raw JSON and letting each caller pick out fields would spread the parsing around, so typed fields fit the existing pattern better. The reset method must clear all four new fields as well. Otherwise a logout or switching to another child could leave a stale end time or school level behind. A test should parse the full sample and check every getter, parse `{"isVip":true,"vipLevel":2}` alone and get zero or false for the new fields, and confirm that reset clears them.